Clean up leftover throwaway locals in the Commend setting-item setup. Each one exists only to be passed to the next line, or is never used at all. They add noise and unused-variable warnings. Behaviour must stay exactly the same.

In Commend, the code that sets up the auto power-off and GPS stamp lists copies HttpUtils.g_autopoweroff and HttpUtils.g_gpsstamp into the locals asString1 and asString2. It then passes each one straight to settingItemMap.get. The temporaries carry no meaning, and their generic names make the block harder to scan. I'll pass the HttpUtils fields directly to the lookup. That keeps the same key, the same null check on autoItem and stampItem, and the same option handling. Nothing else reads those locals, so the behaviour cannot change.

The same kind of cleanup goes into a few sibling classes. LuMstarDataCenter builds a formatted url string that is never used, because deviceFilesRequest takes its arguments separately. DownloadManager3 keeps the boolean from createNewFile in a variable it never reads. Utils.getScreenWidth creates a Point it doesn't need. I drop the dead values and keep the calls that have side effects, such as createNewFile. No new test is needed. Existing behaviour around settings lookups, file listing paging and screen width should still pass unchanged.